Voice prompts in the game don't seem to follow the audio usage we ask for. The speech clips should play under their intended usage and speech content type. Then they route and respond to volume the way the rest of the game's audio settings expect, and not as default media playback.

In GameVoicePrompts, the post block releases the current player and builds a new one with MediaPlayer.create(appContext, resourceId). Only after that does it call setAudioAttributes with the chosen usage and CONTENT_TYPE_SPEECH. The create overload hands back a player that is already prepared, and attributes set after prepare don't take effect. So the usage we pick is probably ignored and the clip plays with default attributes. The fix is to use the create overload that takes AudioAttributes and a session id, passing AudioManager.AUDIO_SESSION_ID_GENERATE. Then the attributes are in place before prepare, and the later setAudioAttributes call can go. Building the player by hand (setDataSource, setAudioAttributes, prepare) would also work, but it means dealing with the raw resource descriptor, and it is more code than one overload swap.

The completion and error listeners stay as they are, and a null result is still skipped by the safe call. ZhajinhuaSpeech has the same create call and needs the same change, with USAGE_ASSISTANCE_SONIFICATION. The AudioManager import is needed in both files. A test should check that the created player carries the requested usage and speech content type.